The landscape player settings screen is out of step with the rest of the app. It still reads and writes the mobile-data warning and cache flags through a preferences helper named after search history. It builds its confirmation dialog with an older dialog builder, and it drives its two toggle switches through calls whose short names say nothing about what they do. Other screens already use the shared settings store, the current message dialog and the relocated base activity. This screen should be brought in line, so it builds against those and reads clearly, with exactly the same behaviour for users.

The screen has two toggles. When it sets up, the mobile-network toggle is shown as the inverse of the stored mobile-warning flag, and the cache toggle mirrors the cache flag directly. On a click, the mobile toggle reads its state before changing. If it is on, it switches off at once and stores the warning as true. If it is off, a dialog titled "提醒" asks "2G/3G/4G网络播放会产生较多流量，确定使用". Only the positive button turns the toggle on and stores the warning as false. Cancelling stores true again and leaves the toggle alone. The cache toggle flips, and the stored value becomes the negation of the state it had before the click.

The need is a naming and location shift, not a bug in behaviour. The other screens in this change already use `AppSettings` in place of `SearchHistoryPrefs`, and `MessageDialog.Builder` with `setLayoutId`, `setOkListener`, `setCancelListener` and `create(activity)` in place of `Dialogs.DialogBuilder`. They also import `BaseActivity` from `ui.base`. This file has no import for `BaseActivity` today, so I will add one pointing at that package. Once the old names are gone, this activity would probably stop compiling, so it has to move with them.

I am keeping this a direct translation. Some sibling screens, such as HistoryActivity, also pull their click handlers out into separate listener objects. That restructuring is unnecessary here: this activity already handles its toggle clicks through its own `onClick` that branches on the view, and changing that would mix behaviour risk into what should be a rename. The toggle calls `a(...)`, `a()` and `b()` become `setToggle(...)`, `toggleOn()` and `toggleOff()`. Why the toggle class exposes such short names is unclear, but from their use they plainly mean set, turn on and turn off, and the readable names make the order-of-reads comments easier to check.

The details I must not lose are few. The inverse relation on the mobile toggle stays. The cancel path still writes the warning as true even though it is already true. The dialog keeps its title, its message and `R.layout.dialog_content`. The toggle still changes only inside the positive listener. The cache branch still reads `on` before flipping, so that `!on` is what gets stored. The anonymous listeners reach the settings store through `PlayerSettingLandscapeActivity.this.activity`, and that stays as it is.

A test should fix the observable contract. On start, each toggle state matches the stored flags, with the mobile one inverted. Clicking an on mobile toggle turns it off and stores the warning as true without any dialog. Clicking it when off shows the dialog. Confirming turns the toggle on and stores false. Cancelling leaves it off and stores true. Clicking the cache toggle flips it and stores the new state.